The adapter's two callback fields, selectHandler and longSelectHandler, use an unclear one-argument function interface whose method is named e. The same project-wide cleanup touches sibling adapters and handlers. These fields should take the standard Kotlin one-argument function type, so any ordinary lambda can be passed in and the call sites read clearly.

SelectableAdapter stores longSelectHandler and selectHandler as g1.l_2. onItemPrimaryClick forwards its target, either a position or an AudioItem, through longSelectHandler.e. The handler classes that get passed in, such as FileActionHandler and PhoneMoveTextMapper, are moving to implement kotlin.jvm.functions.Function1 with invoke. So the adapter's field types and call sites have to follow, or the handlers will no longer be assignable. Keeping g1.l_2 alongside Function1 would mean adapting between two interfaces for no benefit, so I retype both fields to Function1 and call invoke. changeListener stays g1.a_2 here. FileListAdapter already uses Function0 for its zero-argument callback, so that field probably wants the same treatment later.

I still need to check the constructor and any other uses of selectHandler in this class, and every caller that builds a SelectableAdapter. Those callers must pass Function1 instances. A test should pin down two things: an app row tap delivers the position to the long-select handler, and an audio play tap delivers the AudioItem.